After the configuration screen is recreated, for example by a rotation or when the system restores the process, switching between the "all configurations" and "configuration differences" tabs goes wrong. Old copies of the fragments stay in the container, so content overlaps or duplicates. The screen should reuse the fragments the system has already restored, so that each tab shows exactly one fragment after recreation.

In setEvent the activity gets the FragmentManager and, on tab change, adds mAllConfigureFragment or mConfigureDifferenceFragment to container_fl only when the field is null. Otherwise it shows the existing one. The fields are plain members, so after recreation they start null, while the FragmentManager has probably already restored the earlier fragments into the container. The null check then passes, a second instance is added, and the restored one is orphaned. The activity never hides it because it has no reference to it.

I'll give each fragment a fixed tag when adding it ("all_config" and "config_diff"). Right after getting fm, I'll look both up by tag so the fields point at the restored instances when they exist. I prefer this to keeping references in saved state, and to removing all fragments on recreate, which would throw away their state. On a first launch the lookup returns null and the lazy-add path runs as it does now. The hide logic elsewhere in the listener probably already covers non-null fields and still needs a look. A test should recreate the activity with either tab active and check that the container holds only one instance of each fragment type.